The view binding classes, ActivitySkillHelpBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve, so the classes do not compile. They should use the standard AndroidX annotation and view binding types, so the module builds and the bindings work with the ViewBinding interface the rest of the app expects.

Right now the binding class pulls its annotations and its ViewBinding interface from bare packages named annotation and viewbinding. It also puts an annotation called Nullable2 on the parent parameter of inflate. One sibling binding uses l0 and w3 packages instead. The name Nullable2 is unclear. Its only use is to mark parent in inflate as nullable. That matches androidx.annotation.Nullable, and NonNull maps to androidx.annotation.NonNull. The bindings' ViewBinding and ViewBindings should come from androidx.viewbinding. I could add shim classes under the odd package names instead. That would leave the bindings outside the real ViewBinding type, so I'll point the imports at AndroidX.

The inflate logic stays as it is. It still inflates with attachToRoot false and, per its comment, fails at addView when attachToParent is true and parent is null. The same import and annotation swap has to go into every sibling binding class. The AndroidX annotation and viewbinding dependencies probably need to be confirmed in the build. The test that matters is that every binding compiles and that inflate returns a root the caller can use.